When flash is disabled, the runnable that restores the settings bar after the slide-in animation calls `showSettingsItem` with `View.INVISIBLE`. That is a visibility constant, not an item position. The comment even admits the value is coincidental. The call should clearly say which settings item to show, so the code reads correctly and does not depend on a view constant's numeric value.

Right now `ResumeVisibilityRunnable.run` calls `parent.activity.showSettingsItem(0)` when `flashEnabled` is true. Otherwise it calls `showSettingsItem(View.INVISIBLE)`. The existing comment treats the argument as a visibility value and notes that `View.VISIBLE` equals 0. But `showSettingsItem` appears to take the index of a settings item, and the intent is flash at index 0 and settings at index 4. Passing `View.INVISIBLE` only works if that constant has the right number. I would rather not rely on that, so I'll pass the index 4 directly. That also lets me drop the `android.view.View` import.

I'm not pulling the index out into a named constant here. The flash branch already uses a bare 0, so the two branches stay consistent. I'll rewrite the comment to describe item indices rather than visibility. Behaviour should stay identical as long as `View.INVISIBLE` equals 4, which is probably the case, but I should confirm it. I should also still check that `showSettingsItem` really expects an index. A test should assert that the flash-off path selects item 4 and the flash-on path selects item 0.